The wallpaper apply steps (home, lock, home-and-lock) still call the setter through the old setting.WallpaperSetter entry point. Wallpaper setting now lives in the app's wallpaper package. All apply paths should go through that single utility so behaviour stays consistent and the stale entry point can go.

Right now HomeWallpaperApply writes the still-home flag through WallpaperFlags.setFlagSettingStillHome and the applied resId through WallpaperEntryConfig.setWallApplyFlag. It then hands the bundle to setting.WallpaperSetter.setWallpaper and reports the resource to the desktop via WallpaperDesktopUtils. The log line after that already says "WallpaperSettingUtil#setWallpaper", so the code and its log disagree about which setter runs. The other apply classes, HomeAndLockWallpaperApply and LockWallpaperApply, are moving to app.wallpaper.WallpaperSettingUtil as well. ThemeAbilityImpl also drops its own WallpaperSetter import for that class.

I keep the edit to the import and the call site. The flags are still written before the setter, and the desktop notification through WallpaperDesktopUtils stays as it is. I could reroute putWallpaperInfoToDesktop as well, but that is a separate decision. One thing still needs a check: I should confirm that app.wallpaper.WallpaperSettingUtil.setWallpaper takes the same PersistableBundle keys ("action", "resource_path"). A test should confirm that the flags are set before setWallpaper and that the bundle reaches the new utility unchanged.